The code and tests call the Realm database through an unclear wrapper named `p_2`, whose methods are single letters like `b()`, `a(...)` and `g()`. Nobody can tell which call opens a transaction, creates an object or commits. The code should use Realm's own readable API so that storage logic can be followed and maintained.

Right now the Lhasa fallback test in HomeTest gets a Realm from `p_2.getDefaultInstance()`. It then calls `realm.b()`, creates a `CityCodeBean` with `realm.a(CityCodeBean.class)` and finishes with `realm.g()`. By their position these are probably begin, create and commit, but the names don't say so. App, BaseFragment, PoetryDetailActivity, SelectionMenuListener, RandomPoetryCallback and DetailTest use the same opaque calls, sometimes paired with `new RealmQuery<>(...)` and an equally unclear `n_2` results type. I'm moving all of them together to `io.realm.Realm` with `beginTransaction`, `createObject`, `commitTransaction`, and to `where(...).equalTo(...).findAll()` with `RealmResults`. Leaving the wrapper in a few places would keep two vocabularies alive.

In this test I only swap the import and the calls. The test's behaviour stays the same: it adds a Lhasa row with code 101140101, clears `bgVar`, and still expects the day-or-night fallback, because the weather server answers 404 for that code. The test should keep pinning that down. It does not check that rows written through `createObject` inside a transaction are visible to the next app start.